The test classes each carry their own copies of small helpers: the visible-tab-fragment check, a dialog lookup, loops that drop pending started intents, and a next-started-intent wrapper. AccountTest spells out the visible-fragment filter inline. These should be shared through the common test base so the suites stay consistent and shorter.

In AccountTest, after logout, I check that only HomeFragment is showing. The check filters home.supportFragmentManager.fragments for BaseLazyFragment instances that are not hidden and maps them to their classes. AppStartTest has a private shown(activity) that does exactly the same thing. The dialog<D>() lookup is also duplicated, in PointsTest and MemberTest. AppTestBase already has drain() and started(), yet several tests still write the bare while loop or read nextStarted()!!.component!!.className by hand.

I plan to move shown and dialog into AppTestBase, give shown a short doc comment, and drop the private copies. The base version of dialog has no Dialog upper bound, matching MemberTest's copy. PointsTest's callers should still work, but that needs a check. In AccountTest I replace the inline filter with shown(home) and drop the BaseLazyFragment import, which is now unused. The assertions themselves stay the same, so the existing tests pin the behaviour and just need to keep passing.